The dashboard has several lifecycle and display problems. Chart lines come out too thin. Once a second refresh has been requested during a running one, the next request can start a refresh that overlaps the one still going. When the screen is destroyed, the SSH session handling is wrong: it should close the live connection when the user leaves the dashboard for good, but keep it when the activity is only recreated, for example on rotation. The activity also keeps receiving preference-change callbacks after it is destroyed.

Right now the line width reads R.dimen.chart_line_width through getDimension, which already returns pixels. The code then divides by display density, which undoes the scaling, so chartLineWidth ends up at the raw dp number instead of pixels. setLineWidth takes pixels, so I'll use the getDimension result directly, cast to int. In updateDashboard, the already-in-progress branch logs and then sets refreshInProgress to false. That means the next call starts a second refresh while the first may still be running. That branch should only log, and the flag should be cleared wherever the refresh finishes. That spot probably already exists, but it still needs a look so the flag can't get stuck at true.

onDestroy currently calls disconnect only when SshConnection is not connected, which is backwards. Flipping the check alone would drop the session on every configuration change. So I'll require both isFinishing() and isConnected(). The activity registers itself as an OnSharedPreferenceChangeListener, probably in onCreate. Nothing unregisters it, so the default preferences keep a reference to a dead activity. I'll unregister in onDestroy. The existing removal of the pending auto-refresh runnable stays as it is. Tests should cover several cases. After rotation the session is still connected, and after finishing it is disconnected. A refresh requested mid-refresh does not start another one. A preference change after destroy does not reach the old activity.